The interstitial manager sometimes acts as if an ad is ready when it is not. With the Facebook-only setting, a Facebook ad that has been created but has not finished loading still brings up the loading dialog and a show attempt. When an AdMob load is still in flight, callers are told the ad loaded, so they wait for an ad that isn't there. After the manager is pointed at a new activity, the loading dialog stays tied to the old one. Callers should hear "failed" whenever no ad can be shown yet, and the dialog should belong to the current activity.

In showLoadingInterstitial's Facebook-only branch, the only test is fbInterstitialAd != null. The static reference is assigned as soon as the ad object exists, so an ad whose load has not reported yet passes the test. The manager then shows loadingDialog and starts loadingView for an ad that cannot be displayed. I want the branch to also require fbInterstitialAd!!.isAdLoaded. When that check fails, the branch should drop through to the existing not-ready handling, which I expect reports onAdFailed; I still need to confirm that in the rest of the method. A test can build the manager with the Facebook-only config value, call setAdConfigAndLoad so the ad exists but never fills, and then call showLoadingInterstitial. After idling the main looper for about two seconds, the listener should have heard exactly one "failed".

The AdMob load method has an else branch that covers two cases: an ad is already cached, or a load is still running. Today both cases call onAdLoaded when notifyListener is set. In the second case that is wrong. I'll call onAdLoaded only when mobInterstitialAd is non-null and call onAdFailed otherwise, and I'll update the comment to say so. This keeps the two cases in the branch they share, so I don't need a separate mobLoading check.

Relatedly, the Facebook onError and onAdLoaded callbacks both set mobLoading = false. That flag tracks the AdMob load, so a Facebook callback clearing it can mark an AdMob load as finished while it is still running. In the "4" fallback path, onError clears the flag right before handing over to a mob load. I'll remove those assignments so only the AdMob path manages the flag. I should check that the AdMob callbacks reset mobLoading on both success and failure, or the flag could stay true forever.

For the dialog, loadingDialog is built once and reused even after setActivity switches activities. That leaves a dialog whose context is a stale activity. I'll record the owner with setOwnerActivity when building the dialog, and rebuild whenever ownerActivity differs from the current activity. A second test should construct the manager on one activity, switch to another, show, and assert that the latest ShadowDialog belongs to the second activity.